When a toggle button's skin animation reaches either end, the job briefly moves `frameIndex` one step past the frame list and then undoes it. Anything that reads the index in that moment sees an out-of-range value. The index should never leave the valid range. The animation should still come to rest on the first or last frame.

Right now `ToggleAnimationJob` redraws, adds `step` to `toggle.frameIndex`, and then checks the new value against `toggle.images.size()` and zero. If the check passes it reschedules after 1 ms. If it fails, it subtracts `step` again. The final resting frame is correct, but between the add and the undo the field holds an index equal to the list size or -1. Painting code probably reads `frameIndex` to pick an image, so it could hit that invalid index. The cause is committing the step before checking it.

I'd rather test `frameIndex + step` first and assign only when that next index is in range. The add-then-clamp alternative still exposes the bad value for a moment. This also drops the separate undo branch. End behaviour stays the same: forward ends on the last frame, backward on 0, and nothing reschedules once the step is refused. With an empty list the step is simply never taken. The other animation jobs that use the same increment-then-check pattern need the same reordering, and their comments need updating. A test should step through N frames in each direction and assert that `frameIndex` never equals N or -1, that it ends on N-1 or 0, and that rescheduling stops at the end.